When the location POI screen asks for location permission, its response handling judges success by the coarse-location result, while the screen checks fine location before asking. Granting only approximate location therefore starts location without the fine permission the screen expects. Location should start only when fine location is granted; otherwise the user should be prompted to enable it.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, the code reads grantResults[0], which by PERMISSIONS order is the coarse-location result. The permission check done before asking looks at fine location, so the two disagree. A user can grant coarse and deny fine, and we still call startLocation even though the screen's own check says the permission is missing. The result the callback trusts should match the one checked before asking, and by PERMISSIONS order that is index 1. An alternative is to call checkSelfPermission for fine location again in the callback. Reading the indexed result keeps the existing shape and stays tied to the request just made.

The bounds check has to move as well. It becomes grantResults.length > 1, so an empty or short array, such as when the request is interrupted, counts as denied and shows the "请开启定位权限" toast instead of throwing. I'll update the comment to say that index 1 is the fine result. If PERMISSIONS is ever reordered, this index must change with it, so I'll note that near the constant. A test should cover three cases: coarse granted with fine denied shows the toast, both granted calls startLocation, and an empty grantResults shows the toast.